The dashboard shop card no longer lines up with the shared shop-binding logic it delegates to. That logic now uses different parameter names and can report a shop that is absent. The card should keep delegating cleanly, and its action callback should accept a missing shop so that case is not lost or mistyped.

The bind function in ShopViewHolder already accepts a nullable serviceShop and passes it on unchanged. Its own comment says shopAction receives the event and shop as a pair. But shopAction is typed as taking a Pair<DashboardEvent, ServiceShop>, so a null shop can't travel through that pair honestly. The named arguments shopDetailsView, shopDetailsBinder and primaryButton also probably no longer match the delegate's parameter names, which appear to be shopDetails, shopViewHolder and button. So I widen the callback to ServiceShop? and rename the named arguments. I keep passing the same local views into them. I'd rather not add a non-null guard here, because that would silently drop events the delegate means to report.

Every caller that supplies shopAction now has to handle a null shop, and I still need to check each one. The name shopViewHolder for what receives shopDetailsBinder is unclear, so I'll confirm it is really the binder slot. A test should cover two things. A null serviceShop reaches shopAction paired with the event. And the details view, the binder and the button each land in the matching delegate parameter.